The profile picture helper computes its login hash with its own MD5 routine, built on the `ByteArray` and `Md5Hasher` utilities. This duplicates hashing the app already does elsewhere. Profile picture authentication should use the app's shared MD5 implementation, so there is one place to maintain and auth keeps working once those utilities are gone.

Right now `auth` fetches a nonce from the server's `/nonce` endpoint. It builds the string nonce:user:password, hashes it into a 32-slot `ByteArray` with `Md5Hasher.hashInto`, and returns `hash.toString()`. `SIPProvider` already exposes an `md5` helper that takes a string, so I can return `SIPProvider.md5(...)` on the same concatenation. Then I can drop the `ByteArray` and `Md5Hasher` imports from this class. The nonce request and the URL-encoding of the user stay as they are.

The main risk is the output format. The server compares the hex string, so `SIPProvider.md5` must give the same result as `ByteArray.toString()` did. That means the same case, 32 hex characters, and no dropped leading zeros. I still need to check the helper's charset handling for non-ASCII passwords, and whether other code still uses `ByteArray` or `Md5Hasher`. A test should pin a fixed nonce, user and password to a known digest, including an input whose hash begins with zero.